Toast messages across the app go through an odd, differently named helper variant, so message screens like the address list behave inconsistently and the helper is awkward to maintain. Every user-facing toast should use the one standard toast helper, with the same text and triggers.

In this address screen, toasts appear in four places. One shows the data_load_failed string when the network is unavailable at load time. The others show the server's message in the default branches of the address-load, delete and later callbacks. The delete failure also calls loadAddresses to bring back the row that was removed early. All four call ToastUtil.show5, a name whose purpose is unclear. The same variant is used in the order, mall, feedback, payment, back-press and dialog code. I want one toast entry point, so I am moving every call to ToastUtil.show. I am not keeping show5 beside it or adding a wrapper, because two near-identical methods are what cause the confusion.

Only the method changes. The message text, the branch it sits in and the order of steps stay the same, including dismissProgressDialog after the switch and the reload after a failed delete. I still need to check how show handles a null or empty server message compared with show5. I also need to search the whole project for any remaining show5 callers before the variant can go. A test should confirm that each of these paths still shows exactly the same text once.